The keyword search in SearchLauncher still reads its web search address from ResourceKeys, which holds resource keys, not URLs. Opening a playlist by keyword should take the search address from the project's dedicated URL holder, keeping address constants in one place and the behaviour unchanged.

Right now openPlaylistByKeyword builds the page address by concatenating ResourceKeys.webSearchUrl with the keyword and hands it to DialogHelper.showWebPage on BaseApplication.mainActivity, with the flag set to true and domStorage enabled. The search address lives under an object whose name says it is for resource keys, which is an odd home for a URL. The project already has an app.media3.Urls object that probably carries webSearchUrl, so I switch this call site to Urls.webSearchUrl and add the import next to the other app.media3 imports. The rest of the call stays the same.

Before I do this I need to check that Urls.webSearchUrl exists and holds the same value as the ResourceKeys entry. I also need to check whether any other code still reads ResourceKeys.webSearchUrl before anyone removes it. The keyword is appended raw, the same as before, so its encoding behaviour does not change. A test should confirm that showWebPage gets the Urls base followed by the keyword, with domStorage still true.